The click and dismiss reporting in DetailAdCard is hard to read. Its locals are called str, str2, str3 and str4, so you cannot tell which value is the stat code, the stat type, the detail URL or a monitor URL without tracing each assignment. The class comment has the same problem: it describes the constructor's string arguments only by their position. Please give these values meaningful names so the reporting calls and the class comment can be understood at a glance. Reporting behaviour must stay exactly as it is.

Both reportDetailClick and onAdDismissed build one call to NovelHelper.reportAdStatDetailed. Each copies mStatType into str2. Each sets str to "1214" when mIsNovelPage is true and to "1220" otherwise. Each copies mDetailUrl into str3 and passes it twice, once directly and once through AdConfig.buildReportParam. The two calls differ only in their action, "click" or "show", and in the fifth argument, "addetailurl" or null. After the call, each method reports to ActionTracker and then loops over its monitor list with a loop variable named str4. Nothing about this is wrong; the names just hide what each argument is.

I will rename str to statCode, str3 to detailUrl and the loop variable to monitorUrl. I will also drop str2 and pass this.mStatType straight into the call. That is safe because the only things between the old copy and its use are a branch that reads mIsNovelPage and the copy of mDetailUrl into str3. I could inline detailUrl as well, but it is used twice, once raw and once wrapped by buildReportParam. A named local makes it clear both arguments come from the same value, so I keep it.

The class comment currently says str4 becomes mReportParam while str2, str3, str5 and str6 go to this class's fields. I will rewrite it in terms of reportParam, schemeUrl, packageName, downloadUrl and downloadName. The constructor's parameter names probably need to match those words, or the comment will point at names that do not exist. I still need to look at the constructor and rename its parameters to match if they still carry positional names.

This change must not alter behaviour, so I need to check a few edge cases. Argument order into reportAdStatDetailed stays the same, and so do the string literals. The null fifth argument in onAdDismissed stays. In reportDetailClick, the null-or-empty guard on mClickMonitor stays as it is. The monitor loops still only call TextUtils.isEmpty on each entry and discard the result. I am not touching that here, because changing what the loops do is outside a naming cleanup. reportSlotExposure at the end of onAdDismissed also stays unchanged.

A test should pin down the arguments each method passes to reportAdStatDetailed. It should cover stat code "1214" with mIsNovelPage true and "1220" with it false. It should check action "click" with "addetailurl" for a click, and "show" with null for a dismiss. It should check that mStatType, mDetailUrl and buildReportParam(mDetailUrl) are passed through, along with mAdId, mAdName and mAdExtra. If such a test passes both before and after the renaming, that confirms the cleanup changed nothing.